The address repository talks to the concrete network client, not a domain-level contract, so it cannot be exercised with simple fakes. The place-name lookup is also wrong. When Naver geocoding finds nothing, the Kakao fallback calls the endpoint that sets the user's default address, passing the dong name as an id, instead of looking the place up. Callers also have no way to mark an address as the current one. I want place lookups that never change the user's default, a repository that can be tested against fakes, and a way to choose the current address.

Today `AddressRepositoryImpl` takes the concrete `AddressApi` from the network package as its remote data source. `findPosition` first asks `getAddressSuggestions(dong)` and returns the first Naver hit. If there is none, it calls `setDefaultAddress(dong)` and reads `documents` from the result as if it were a Kakao geocoding response. That is a real bug: a failed Naver lookup turns into a write that tries to make a dong name the default address. The lookup it means to make is `getAddress(dong)`. That call returns a nullable Kakao response, so the fallback needs a null-safe `documents` access before it takes the first document's x and y.

The domain layer now defines the remote contract as an interface in `app.domain.address`. I want the repository to depend on that contract and not on the network class. That lets tests hand in a proxy-backed fake or an `object : ... by fake(...)` override without pulling in networking. I could keep the concrete type and subclass it in tests, but that drags construction details into every test and couples the domain to the data module.

The contract's shapes differ from what the repository assumes now. `getAddresses()` returns a nullable `Result` wrapping the response. So the default-address branch has to unwrap it with `?.getOrNull()?.items?.first { it.isDefault }` inside the existing `runCatching`. Each failure mode still ends in null: a failed result, a null response, null items, or no default item (when `first` throws). When that happens, the code falls through to the location branch, which is what the comment there promises. The `AddressResult` constructors now take `id` instead of `uuid`, so all three construction sites change. Mapping for local save is an extension on the result, so the call becomes `item.mapToSaveAddress()`. The early return of `fetchedAddress` probably needs an explicit `as AddressResult` so it type-checks against the declared return.

`AddressRepository` gains `setCurrent(id: String?): Result<Unit>`, and the repository must implement it. The simplest version delegates to `setDefaultAddress`. That remote call takes a non-null String, so a null id becomes an empty string. Whether the server treats an empty id sensibly still needs a look.

Tests should pin down two paths in `fetchLocationAddress`. First, when the user is logged out and the local store has nothing (its fetch throws), the result is a `Location` with an empty id, the fetched place title, type LOCATION, and the location source's latitude and longitude. `saveAddress` must never be called. Second, when the user is logged in and the server returns several items, the repository picks the one flagged default, even if it is not first, builds a `Remote` from its id, name, type and position, and saves it locally. A test for `findPosition` that checks the Kakao fallback calls `getAddress` and never `setDefaultAddress` would also be worth adding.